Several screens cache their page fragments by position using the project's own LruCache2 class. The platform already provides an equivalent LRU cache. These fragment caches should run on the standard Android LruCache, so the project stops depending on its own copy and the caches behave the standard way.

In PoolPreOrdersActivity the pager adapter resolves pages through fragmentFactory[position], which is an inner FragmentFactory. That class extends LruCache2<Int, Fragment> and overrides create(key) to return createFragment(key). AdminActivity, LeagueActivity, LeaguePrizeTableActivity, OrdersPagerFragment, MainMessagesFragment and PaidShiftsActivity use the same pattern. Since android.util.LruCache offers the same create-on-miss hook, the smallest move is to change the import and the superclass in each file and leave the create overrides and call sites alone. A larger rework of the adapters would add risk without benefit.

Things I still need to check:
- The indexing syntax fragmentFactory[position] needs an operator get to resolve against LruCache. LruCache2 probably supplied that, so I should confirm it still compiles.
- LruCache rejects null keys and values. Its create may return null, in which case get returns null, and the existing !! would then throw.
- Some classes use Any keys that arrive as boxed numbers and are cast to Int, so the caching behaviour must stay unchanged.
- Other files that import LruCache2 need the same change.

A test should show that repeated lookups of a position return the same fragment instance and that a miss builds the right page.